The gesture lock check that runs when the user comes back after the timeout lives only inside BaseActivity, the base of the earlier version's screens. Any other screen that wants the same behaviour has to copy the whole routine: the timeout check, the guard against the lock screen opening twice, and building the compare intent from the saved gesture and the account names. The lock-on-return behaviour should be callable from any activity, so that every screen locks the same way and the logic is kept in one place.

Today BaseActivity.onResume checks lockCheckEnabled and AuthUtil.isLockTimeout. When both hold, it first calls AuthUtil.updateLastActiveTime and then its own public showLockPattern. That method reads the saved gesture from PatternStorage and returns if there is none. Otherwise it turns the stored "1,2,5" form into "125", adds the user and real names from JimuboxEnv when BasicInfo exists, adds the retry count from GestureUtils and the showForgetAndOtherAccount flag, and starts LockPatternActivity. The timing part already sits in AuthUtil, but building the intent is tied to this activity, so no other screen can reuse it.

I'll move the whole sequence into a static AuthUtil.showLockIfTimeout(Activity) and leave BaseActivity with only the lockCheckEnabled switch and the onPause update. The order has to stay exactly as it is: the timeout test first, then the active-time update, and only then the gesture lookup. Because of that order, the time is refreshed even when no gesture is saved, just as now. It also keeps the lock from opening twice when onResume runs again as LockPatternActivity closes. The helper takes an Activity rather than a Context so startActivity needs no new-task flag. Once showLockPattern is gone, the Intent, GestureUtils, LockPatternActivity, JimuboxEnv, BasicInfo and PatternStorage imports in BaseActivity are unused. Since the method was public, I still need to check for callers in other files.

A test should cover these cases. With no last-active time stored, nothing launches. With the timeout passed and no gesture, nothing launches but the time is refreshed. With a gesture saved, the intent carries "125" as a char array, the names when BasicInfo is present, the retry count and the flag. A second call right after the first does not launch again.